The screen-to-screen transitions set up for this route feel abrupt and mechanical. The slide and fade animations on enter and exit run with whatever default curve the current helper supplies, so motion starts and stops without the deceleration users expect from a Material-style app. I want these four animations to keep their current durations (260, 200, 200 and 150 ms) and use the standard fast-out-slow-in easing. They should read as intentional, match the rest of the Compose UI, and make the easing choice visible where the transition is defined.

In case 14, where the screen scope `bd` is configured, every animation spec comes from `tt.f0(duration, 0, null, 6)`. Four specs are built this way: 260 for the slide-in (`routeTo`), 200 for the fade-in, 200 for the slide-out (`routeFrom`) and 150 for the fade-out. They are fed into `xm0`/`r93`/`sm0` to make the `fn0` enter and `ro0` exit transitions. The third argument is null and the trailing 6 looks like a default-argument mask, so I think easing is left to whatever default `tt.f0` applies. That default is unclear from here, and that is the problem. The curve isn't stated, and I can't pick it from this call.

I'll call `AnimationSpecKt.tween` directly with the same duration, zero delay and `EasingKt.getFastOutSlowInEasing()`. An alternative is to keep `tt.f0` and pass an easing in the null slot while adjusting the mask. But that depends on reading the mask correctly, and the call still wouldn't say what it does. Naming `tween` and the easing makes the intent obvious. The durations, the zero delay, the `an0.e`/`an0.f` wrappers with their 0.0F and 2 arguments, and the `.a(...)` composition all stay as they are. Only the spec source changes.

I need to check that `tween` returns something assignable to `j04`. `routeTo` and `routeFrom` are declared that way, and `an0.e`/`an0.f` accept the same type. I also need the two new imports. Other call sites of `tt.f0` are out of scope. A test should check that each of the four specs is a tween with the expected duration, zero delay and fast-out-slow-in easing.